A routing change made while the VPN is connected never reaches the traffic. When a user adds a domain on the ROUTES tab and the service is asked to reload its policy, the UI and the stored policy update. The running router keeps its old snapshot, though, and the DNS classifier keeps classifying names with the old suffixes, so the new domain still resolves directly. Live changes should take effect without reconnecting. A failed reload should leave the current policy in place and be logged. The signed entries document should also be refreshed periodically during a long session.

Today the policyJob that requestPolicyChange launches loads the installed-app catalog on Dispatchers.IO and snapshots appRoutingStore for those packages. It resolves a policy with resolveRoutingPolicy, writes it to routingPolicy and uiState, and clears policyReapplying in a finally block. Nothing touches the TrafficRouter held in policyEngine, so its snapshot stays whatever it was at connect time. Nothing restarts the DNS classifier either, so the suffixes it uses to decide which names go through the tunnel are frozen. That is why the new domain shows up in the UI but not in the packet path.

I want the revision-tracking loop to live in a separate policyRefresh extension on the service, and the job body reduces to calling it. Each pass reads the requested revision from policyChangeState and builds the policy. It then writes a policy config carrying that revision into policyEngine.currentSnapshot and updates routingPolicy and uiState. Last, it advances the applied revision without moving past the requested one. Before it writes, it checks that pumpRunning is still set and that policyEngine is still the same instance, so a reconnect during the pass cannot get a stale decision. Because the extension is in another file, several service members have to stop being private: policyReapplying, policyChangeState, policyEngine, tunWriter, appRoutingStore and installedAppCatalog. The removed finally block means policyReapplying has to be cleared somewhere else, probably inside policyRefresh; that still needs a look.

The service keeps the part that is tied to its own packet machinery, which is applyRouting. It restarts the DNS classifier with startDnsClassifier and a fresh TunCallback, but only when there was no previous policy or when the mode, dnsSuffixes or alwaysDirectSuffixes differ. I could restart it on every refresh, but dropping the classifier for a change that only affects app rules is needless churn. The comparison is against routingPolicy, so the order inside policyRefresh matters: applyRouting has to run before routingPolicy is replaced, or it would never see a difference.

For failures I add onPolicyRefreshFailed. It logs a warning through DiagnosticLog and leaves routingPolicy and the UI untouched. It also raises the applied revision to the current requested one with accumulateAndGet and maxOf, so the loop's recheck does not spin on the same failing revision. The next request or reconnect tries again.

Separately, the entries document goes stale over a long session. EntriesRefreshJob runs while sessionActive is set. It waits a full 6 h before its first fetch, checks the flag again, and fetches through the orchestrator when a device token exists. I start it next to routingJob, cancelling any earlier instance first, and cancel and null it on teardown alongside routingJob and watchdogJob, so a stop never leaves it sleeping in the scope.

Tests should pin down both paths. For the policy path, I connect in selective traffic mode and check that a local domain resolves directly. I then add the domain as the view model would and call requestPolicyChange. After awaiting a higher policyRevision, the router snapshot's revision must equal the state's revision, the suffix must be in dnsSuffixes, the name must now resolve through the tunnel resolver, and the tunnel DNS must have seen exactly that name. For the entries job, I run it in a TestScope, advance the scheduler just past 6 h, and assert that the stored entries_document_v1 version grows.